Callers can get the meal label for an hour of the day, but not its numeric meal type (1 breakfast, 2 lunch, 3 dinner, 4 snack), nor which main meal comes next. They need both, using the same hour ranges as getLunchTypeText, so defaults stay consistent.

Today getLunchTypeText turns an hour into display text, starting with 6..9 for breakfast. Nothing gives the numeric type for an hour, so a caller would have to map the text back to a number. I want a getMealType(hour: Int) that uses the same ranges: 6..9 gives 1, 11..12 gives 2, 18..19 gives 3, and every other hour gives 4. That includes gaps such as 10 and 13..17, and out-of-range values too. I also want a getNextType(hour) that returns the next main meal: 1 for 0..5, 2 for 6..12, 3 for 13..19, and 1 otherwise. So at 12 it still says lunch, and late evening rolls over to breakfast.

Callers that look up a type from a meal-type value, such as the adapter that passes item.meal_type, should use a distinct name, getMealTypeForText. That keeps them from colliding with the hour-based getMealType and keeps the intent clear. The text-based function probably needs that rename wherever it is defined, and its callers need a look. Tests should cover each boundary hour (5, 6, 9, 10, 11, 12, 13, 17, 18, 19, 20, 23). They should also check that getMealType agrees with getLunchTypeText for every hour from 0 to 23.